Several Robolectric test classes that drive the settings screen each carry their own private helper for tapping a preference row. The settings tests, the quality tests, the background speed-test tests and the export tests all do this, and the copies have drifted apart. They differ in whether they flush the main looper before looking up the row, in which item id they pass to the click, and in whether a missing preference fails with a clear message. All of these tests should tap preference rows the same way, through one shared helper, so the behaviour stays consistent and is fixed in one place.

Right now this settings test has a static click helper that calls position to find the row and asserts it is not negative. It then calls performItemClick on the list with the index as both position and id, and idles the main looper afterwards. It does not idle the looper before the lookup. In QualityTest the row index comes from rowOf, which does idle first, and the click passes 0 as the id. BackgroundSpeedtestTest idles first and asserts that the preference is not null. ExportTest passes adapter.getItemId(i) as the id. Four copies of the same idea each behave a little differently, and that is how a flaky test that is hard to explain tends to start.

I want a single protected static clickPreference(SettingsActivity, String) on the AppTest base class, since every one of these classes already extends it. It should idle the looper, take the root adapter of the preference screen, look up the preference by key and scan for a matching row. If it finds one, it clicks with the index as both position and id and idles again. A null preference or a missing row should fail with "no row " plus the key. Folding the null check into the loop avoids a separate assertion, and the message still names the key. I am not reusing this file's position helper for the shared version, because shown() still depends on it here and it is specific to this class. The shared helper's lookup stands on its own.

In this file I replace every call to click, including the ones inside enterTiming and openDialog, and delete the local helper. The other three classes lose their helpers along with the imports those helpers needed, and AppTest gains imports for Preference, ListAdapter and SettingsActivity. Each existing test that taps a row should behave exactly as before and keep passing. That covers the connect-test toggle, the timing dialog, the traffic dialog, the exports and the speed-test setup.